The Retrofit service interfaces (CommonService and the executor, user and charger services) declare every endpoint as returning `io.reactivex.j`, a single-letter type whose meaning is unclear. The shared `FlatMapFunction` is written against equally opaque names. Because of this, the networking layer does not read or type-check as ordinary RxJava 2 code, and callers cannot chain standard operators by their normal names. Every endpoint should keep its path, headers and body, and should be declared with RxJava's public `Observable` stream type, so the service layer is readable and works with the standard RxJava 2 and Retrofit setup.

Today each method in CommonService returns `j<CodeMsg<X>>`, with `j` imported from `io.reactivex`. The same holds for ExecutorService, UserService and ChargerService. FlatMapFunction implements `f<CodeMsg<T>, j<T>>`. On a non-zero code it builds an error with `j.a(new MyException(t))`. On success it calls `j.a(data).b(io.reactivex.e.a.b()).a(a.a())`. None of these names says what it does. A reader cannot tell which overload of `a` is the error and which is the single emission, or which scheduler call is subscribe-on and which is observe-on. So the problem is naming and typing, not behaviour: the intended behaviour is clear from the comments, and I want the code to say it with RxJava 2's public API.

The target type is `io.reactivex.Observable`. The code itself hints at Single, since each call yields one CodeMsg. Flowable is another option. I am not choosing either, because FlatMapFunction returns the same stream type it flat-maps into, and its callers probably subscribe with Observer-style callbacks. Changing the cardinality type would ripple into every subscriber and change error-handling shapes. Observable keeps the existing contract: one emission or an error. Only the spelling changes.

In FlatMapFunction the mapping follows the comments. The functional interface becomes `io.reactivex.functions.Function`. The error branch becomes `Observable.error(new MyException(t))`, and the success branch becomes `Observable.just(data)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching what the comment and the Android context imply. I am keeping the odd edge case as it is. When code is 0 and data is null, it still substitutes `(T) new Object()`. That cast is unchecked, and it will fail at the subscriber if T is a concrete response type. It is existing behaviour, so this change does not touch it. Only code 0 counts as success, and that check stays as it is.

Several other things have to change along with this. Every method in all four service interfaces gets the new return type, with the annotations left exactly as they are. That includes `reportPicSubmit`, which stays `@Multipart` with its three named parts and the unnamed `MultipartBody.Part`. It also includes `rescueSituationSubmit`, whose name still differs from its `recordSubmit.do` path. `refuseInfo` takes an `ExecutorRefuseInfoRequest`, so that request class has to exist under the common request package. It should be a TokenBase subclass carrying `orderId` and `userId`. The Retrofit builder probably registers an RxJava 2 call adapter, and it needs a look to confirm that it produces `io.reactivex.Observable`. Call sites that use the opaque operator names on these streams, such as `a`, `b` and `f`, also need a look. Those names may no longer resolve, and they should be renamed to their real operators.

One risk is that an opaque single-letter method could map to more than one real operator, depending on its arguments. For each call site I will check which overload was meant, rather than renaming by pattern.

A test should pin down FlatMapFunction's three paths. A non-zero code must produce an error whose throwable is a MyException wrapping that CodeMsg. Code 0 with data must emit exactly that data and then complete. Code 0 with null data must emit a non-null value. Running these paths needs test schedulers in place of io and main thread. For the services, a mock-server test per interface should confirm that a call returns an Observable that emits the parsed CodeMsg. It should also confirm that the multipart endpoint still sends its form fields.